The live viewer views and adapters look up their layouts, view ids and drawables through the AppResources holder classes, not through the app's generated R class. This makes the live module the odd one out and ties it to a hand-kept resource table. The live window, top view, gift grid and player activity should refer to their resources straight through the app's R class.

LiveWindowView currently inflates either the landscape or the portrait layout depending on whether LiveConstants.defaultLiveId is "0". It then finds windowview, iv_closed and rl_livewindow, all through the AppResources.LayoutIds and AppResources.IdRes nested classes. The other live classes do the same. LiveTwTopView, GiftGridAdapter and LiveDetailPlayerActivity also use DrawableIds, and the activity imports the nested classes directly, including StyleResources. I want every reference to go through com.zalnelia.app.R. I am not adding another wrapper, because R already carries the same names, and a parallel table can drift out of sync with the XML.

The swap is mechanical. Each LayoutIds entry becomes R.layout, each IdRes entry becomes R.id, and each DrawableIds entry becomes R.drawable, with the same resource names. Inflation parents, casts and the landscape/portrait choice stay as they are. Every class that used AppResources has to be converted at once. Once that is done, the holder class can probably be deleted, but I should confirm that nothing else still imports it, including StyleResources users in the activity. The main risk is a name in AppResources with no matching XML resource, which the compiler will catch. At runtime, a check should confirm that both window layouts inflate, that the close view and round-cornered window still appear, and that the gift selection background and trailer placeholder still render.